The AI guide view has no way to go away once it appears. It should stay on screen for ten seconds and then hide itself. If the screen or feature showing it is torn down during that time, it should not hide the guide after the fact.

Right now AiGuideView only inflates its layout, adds it as a child and binds it through AiGuideViewBinding so that a missing child view fails early. Nothing ever hides it, so callers have no timed dismissal. I want a suspend function that waits ten seconds with kotlinx.coroutines' delay and then sets the view's visibility to View.GONE. That needs imports for delay and View. I prefer this to a postDelayed Runnable because the caller's coroutine scope controls how long it lives. If that scope is cancelled, delay throws and the hide never runs. The guide stays as it is and no stale callback touches a detached view.

Callers have to launch it from a scope tied to the screen, probably a lifecycle scope. A test with virtual time should check that the view is still visible just before ten seconds, is GONE after ten seconds, and stays unchanged when the scope is cancelled early.